When a preview of a video ends, the app forgets it ever happened. The script side always hears that no preview has been used, and choosing to go to activation from the popup leaves no trace. Both outcomes should be remembered across sessions.

Right now `tryPlayEnd` in `PlayerActivity` only shows the end-of-preview popup and stores nothing. The button handler that closes the popup hides it and calls `stopPlay` without recording that the user chose activation. On the Js2Java side, `isTryOuted` returns false unconditionally, so the JavaScript layer can never learn that a preview finished. The cause is simply that no state is kept. The activity already holds `m_localStorage`, and Js2Java can reach the same storage through its context, so that storage is the natural shared place.

I'll record a per-title marker keyed on `videoTitle`, a general preview-used marker, and a flag when the user picks activation. The general marker's key comes from a shared constants class, so both sides read and write the same name. `videoTitle` needs a look to confirm it is set before `tryPlayEnd` runs. A test should check that after `tryPlayEnd`, `isTryOuted` reports true.